The login screen and the sign-up screen each call the web service in the same long-winded way. Every call spins up its own thread, runs the request, then hops back to the main thread by hand, and the reply handling sits several levels deep in nested anonymous classes. The e-mail login, the password-reminder dialog, the social login and the registration form all copy this. A few unused `retorno` flags are also left over. I want one shared way to run a request and get called back on the main thread, so that each screen only describes what to do with the reply. Behaviour must stay the same.

Today each call site in MainActivity builds a params array and creates a new Thread. Inside it, it calls ws.doInBackground(params) directly and then posts a second Runnable through runOnUiThread. That second Runnable cancels toastload and reads the reply slots. For login those are params[5] onward, and for the password reminder it is params[2]. It then writes preferences, starts the ProductServer update, or shows a toast. Novo does the same for registration. Each copy adds two levels of anonymous classes, which hides the part that differs. The outer `boolean retorno` declarations in MainActivity and the `boolean retorno = true` in Novo are never read, because each callback declares its own.

The fix belongs in WebService itself. I'll give it a method that takes the Activity, the params array and a Runnable. It runs doInBackground(params) on a fresh thread and then hands the Runnable to activity.runOnUiThread. Each call site then passes only what is now the inner Runnable's body. It keeps its toastload handling, its Boolean.valueOf or parseBoolean check, and its navigation exactly as they are. Only one thread boundary is left to reason about, and it sits in one place.

WebService already extends AsyncTask, and the usual route would be execute() with onPostExecute. I'm not taking it. doInBackground returns Void and writes its results into the shared array. Each caller would need its own subclass or a callback field wired into onPostExecute, which is more churn for the same effect. Moving callers to AsyncTask's executor would also change how requests are scheduled, which this refactor should not do. The class also implements Runnable. I haven't checked what its run() does with params, so I won't route through it. A plain thread plus runOnUiThread is exactly what the code does now, just moved into one method.

The semantics have to stay the same. The background thread fills params, and the main thread reads them only after the posted Runnable runs. That ordering holds because runOnUiThread posts to the main looper after doInBackground returns, just as before. Null or non-"true" replies still fall into the failure branch, because the boolean checks are unchanged. If the activity is gone before the reply arrives, the callback still posts and runs as it does today, so nothing new breaks there. I'm not adding lifecycle handling in this change. Inside the callbacks, MainActivity.this, getBaseContext(), sp, foi and dialog still resolve the same way, because the Runnables are still anonymous inner classes of the activity. The social-login call sits inside the executeAsync callback, and it needs MainActivity.this passed explicitly rather than an implicit this.

Besides the three MainActivity sites, the Novo registration flow moves to the same helper, and the dead `retorno` locals go in both files. WebService needs the android.app.Activity import. I should also search for any other place that calls doInBackground directly on a hand-made thread and convert it too, so the old pattern doesn't linger.

A test should pin down a few things. The callback runs on the main thread, and only after doInBackground has written the reply slots. A stubbed reply of "true" at params[5] leads to the preferences being written and ProductServer starting. Anything else, including null, shows the failure toast. For the reminder dialog, "true" at params[2] dismisses the dialog, and anything else keeps it open with the error message.